The base RecyclerView view holder in the brick adapter module still depends on the old shared component layer: its item model, adapter interface, style model and dot listener all come from there, and it still imports the pre-AndroidX support libraries. The sibling holder already works with ListItem and CornerStyle from the corner UI package. This base holder, and the cart holder and multi-type adapter built on it, should move to the same model, AndroidX and the module's own adapter and tracking types. Binding, actions, messages and style rendering should behave exactly as they do today.

Today BaseViewHolder is typed on DxItemModel and takes a SearchAdapter in bindHolder, bindVM, both sendAction overloads and the three sendMessage overloads. Its doter field is an ItemListener, and handleBaseStyle reads public fields straight off an ItemStyle. All of these come from app.shared packages, and the class imports ContextCompat and RecyclerView from the support library. CommViewHolder already works with ListItem and CornerStyle, and MultiTypeAdapter has to stop implementing SearchAdapter. So this base class is what keeps the whole holder hierarchy tied to the old layer.

The plan is a type swap with no change in behaviour. The item bound becomes ListItem. The adapter parameter becomes an adapter-context interface in this package, which MultiTypeAdapter implements. The doter becomes a TrackablePage, and the style becomes CornerStyle. The support imports become their androidx.core and androidx.recyclerview equivalents. ExtendedActionCallback loses its app.shared import, so the unqualified name has to resolve from this holder's own package. I still need to confirm that it and ActionCallback live there with the same onBindAction and onAfterAction shapes. I also rename the nested ValueProvider to LayoutIdProvider, since its one job is returning a layout id. Every implementer of that interface has to be updated.

CommViewHolder now reads CornerStyle through getters such as getUseStyle, getAvailable, getGradientColors and getHideStroke, not through fields. So handleBaseStyle here has to use the same getters. That probably means CornerStyle no longer exposes its fields directly. One alternative the code hints at is making BaseViewHolder delegate to CommViewHolder's copy of the logic, since the two are nearly identical. Another is to keep ItemStyle and convert it at the call site. I am doing neither in this step. The holders differ in how they resolve the background colour: ContextCompat.getColor here, ResourceUtils.getColor there. Folding them together would be a separate change that needs its own checking. A conversion shim would just keep the old dependency alive.

The rendering rules must survive unchanged. A null style, or one with useStyle false, does nothing. When available is false, the background is skipped but the margins and bottom padding still apply. Margins change only when the layout params are a MarginLayoutParams. Padding replaces only the bottom edge. Corner radii go into an eight-value array in pairs, top-left, top-right, bottom-right, bottom-left, and a corner that is off gets 0. A stroke is set only when the colour is non-zero and the width is positive; otherwise it is cleared with setStroke(0, 0). hideStroke reads bits 0, 2, 3 and 4, leaving bit 1 unread. Each set bit insets that edge by minus the stroke width inside a LayerDrawable. The getters have to return the same types the fields had, an int array for the gradient and an int for the stroke width, or setStroke and the GradientDrawable constructor will not compile.

Callers carry most of the work. CartBaseViewHolder and every other subclass has to change its generic bound and its bindVM signature. MultiTypeAdapter's item list, holder registry, load-more item and exposure listener move as well. Any code that passes ItemStyle into handleBaseStyle or assigns an ItemListener to doter will need updating. I will search the module for the old types.

Tests should pin down several things. bindHolder stores the item before the action callback runs, so getT() returns it inside onBindAction. The four-argument sendAction returns false for a plain ActionCallback and true for an extended one. handleBaseStyle with available false still sets margins and the bottom padding. A style with only the top corners on gives {r,r,r,r,0,0,0,0}. hideStroke 5 with stroke width 2 yields insets of -2, -2, 0, 0.